The home screen crashes or misbehaves in a few situations. When a later successful load returns a different picture list, the banner keeps showing the first list, but a tap is matched against the newest data. The tap can open the wrong screen or fail with an index error. Returning to the screen with no signed-in user crashes instead of just going to login. So does logging out with no user, or a user whose role code is missing. Banner taps should follow exactly what is shown, and these cases should not crash.

The banner click handler looks up the tapped item through dataBean.getPictures().get(position) and compares its title against the blessing-card and video titles. dataBean is overwritten on every successful load. The banner adapter, though, is built only once, when testLoopAdapter is null, and it keeps that first picture list. The comment there says as much. After a second load with a different list, the position the banner reports refers to the old list, but the handler reads the new one. Titles can then mismatch, or the index can run past the end of a shorter list.

The fix I prefer is to keep the list the click handler uses tied to what the banner displays. I'll keep a separate field, bannerPictures, filled at the same moment the adapter is created. I'll copy it with new ArrayList so it doesn't share the response's list object. The other option would be to rebuild the adapter on every load. That would change the banner's deliberate build-once behaviour, which I don't want to touch here. After an error the adapter is probably reset to null, so the snapshot gets rebuilt together with the adapter, and the two stay in step. The existing comment about paging being locked until loadSuccess still applies, but it should now name bannerPictures.

onResume calls checkAccount and super.onResume, then reads app.getAppUser().getRoleCode() straight away. With no user, checkAccount has already sent the user to login, yet the method goes on and throws a NullPointerException. I'll return early when getAppUser() is null. The role comparison also throws if the role code is null. Writing it as "clerk".equals(...) means a missing role simply takes the non-clerk branch. The other request-building method, the one that sends distributorId, makes the same comparison, so it gets the same null-tolerant form. I won't add a user guard there without first checking who calls it.

In the block that loops over the stored "userName" set and blanks the entry for the current user, getAppUser() is dereferenced once per stored name. With no app user that crashes. I'll add a null check inside the condition, so with no user nothing is blanked and the rest of that block still runs.

Tests should cover these cases. Load once, then load again with a reordered or shorter picture list, and check that tapping a position still opens what the first list's title says and never goes out of bounds. Call onResume with a null app user and confirm it returns without making a request. A user whose role code is null should get the non-clerk request. The logout path with no user should not throw.